The static thread slots in SyncHelper have generic names like downloadThread, uploadThread and backgroundThread that say nothing about the task stored in them. PaymentTask keeps its bill-payment thread in downloadThread, which misleads anyone reading it. Each slot should be named for the task that actually uses it.

PaymentTask's createThread assigns a new Thread to SyncHelper.downloadThread and returns it. onFinished sets that field back to null, and the class comment names it as where the work runs. Nothing gets downloaded here: the task pays a bill, confirms the transaction and stores a ticket. The name is left over from a generic set of slots. Since SyncHelper declares all the slots in one field list, I am renaming them together, each after the task that owns it. downloadThread becomes payBillThread. I am not keeping aliases, because two names for one slot would hide which task holds it.

In this class the field reference changes in three places: createThread, onFinished and the class comment. PaymentConfirmCallback passes SyncHelper.downloadThread into runSyncInBackground, so it has to change to match. Every other task and caller using the old names probably needs a look too. The build will catch any reference I miss. Behaviour should not change, so existing tests only need to confirm that payBillThread is set during the run and cleared in onFinished.